The travel-line list provider no longer builds against the current helper APIs. Its price formatting calls the span builder through single-letter methods such as `a` and `c`, which are unclear to read. The corner-radius setup also assumes a value type that the pixel-conversion helper no longer returns. The price label and tag background should look exactly as they do now: "¥" plus the price, a small gap, then the grey unit text. The code should compile and read clearly for whoever maintains it next.

Today `setPrice` starts a builder with `SpanUtils.a(textView)`. It appends "\u00A5$price" at 14 with colour 333333, then two spaces via `a(1)` and `a(2)`, then the unit string at 12 with colour 999999, and closes with a bare `a()`. With an empty price, only the closing call runs. Because the overloads share a name, what each call does depends only on its argument types, which is hard to follow. The span helper now exposes named methods, so I'll map each call onto them: `with`, `append`, `setFontSize`, `setForegroundColor`, `appendSpace` and `create`. I'll keep the order and arguments the same, because each style applies to the segment just appended. Reordering would attach the font size or colour to the wrong text. `originPrice` stays unread here, as the doc comment says.

In the drawable code, `gd.cornerRadius = radius` probably fails now because `DisplayUtil.dpToPixels` likely returns an integer. I'll convert with `toFloat()` rather than changing the helper, since other callers pass its result straight into integer size parameters. The 1px stroke and the colour-of-0 skip rule stay as they are.

The sibling providers need the same rename. There, the no-argument `c()` becomes `addStrikethrough` and `holder?.context()` becomes the `context` property. Any other call sites of the old names still need a look. A test should pin the rendered text to "¥99", two spaces, then the unit string, with sizes 14 and 12 and the two colours on the right ranges. It should also check that an empty price still yields an empty, non-crashing label.